The view-binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.recyclerView` and `R.ViewIds.cardview`. This module's Android resource IDs live under `R.id`, so these classes should point at the same IDs the layouts declare. Until they do, every screen that inflates or binds through these classes cannot be used. This covers the team fragment and many other screens that go through the same helpers.

In `FragmentTeamBinding.bind` the code walks six lookups in field order: cardview, hospital_eliminate_iv, hospital_iv, hospital_rl, hospital_search_et and recyclerView. Each lookup assigns `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId`, so `id` names the first missing view. Every one of those IDs is taken from `R.ViewIds`. I expect `R.id` to be the class that holds these resource IDs, so I'll switch each reference to `R.id.<name>` and keep the names unchanged. That still needs a check against the generated R of this module. The control flow stays as it is: the labelled block, the break-on-null checks and the lookup order. `hospital_search_et` is still bound as a `TextView`.

I won't add an alias class or a bridge for `ViewIds`, because that would only hide the mismatch. The same substitution has to go into the sibling binding classes that use `R.ViewIds`. That includes `ActivityInviteJoinTeamBinding`, the search fragments, `FragmentMedicalRecordBinding` and the title-bar include lookups, plus any others that turn up in a project-wide search. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one of the IDs still throws with the name of the first absent view.